The TitleBarController field is named differently in every activity: storageMonitor, lifecycleHelper, dataLoader, navigationHelper, syncController. None of these says what the object is. In DirectoriesSelectionActivity it is called storageMonitor, though it neither monitors storage nor handles the media-mount receiver. Readers are misled about its role. The field should carry one consistent name that reflects the title bar controller it holds.

In DirectoriesSelectionActivity the TitleBarController is created in onCreate with SyncManager.getInstance() and the arguments 0 and 2. It is bound in onResume via bindSync and unbound in onPause via unbindSync. The field name storageMonitor sits right next to the MEDIA_MOUNTED receiver, so it suggests the object watches storage. It does not; the receiver is a separate mediaReceiver field. The other activities have the same problem with their own inconsistent names. I'll rename the field to titleBar everywhere so the name matches the type and reads the same across screens. I'm not extracting a base class, even though the identical bind and unbind pairing in each activity suggests one. That would change structure, and this should be a pure rename.

Behaviour must not change. The constructor arguments, the bind/unbind order relative to the receiver registration and browser.release(), and the listener setup in the screens that call setListener or hideTagsButton all stay as they are. Each reference in each activity has to be updated: declaration, construction, bindSync, unbindSync, and setListener or hideTagsButton where used. Any missed reference is a compile error, so the build itself confirms the rename. A test would only need to show that resume/pause still binds and unbinds sync exactly once each.